On the mobile recharge screen, if a user opens the operator sheet (for example after choosing DTH) and the system then rebuilds the activity, such as on a rotation or configuration change, the sheet is restored without its operator list or the views it was created for. It then either shows nothing useful or fails when used. The wanted behaviour is that a sheet restored this way simply closes. The user is back on the recharge form with no leftover fragment, and can reopen the sheet to get a properly filled list.

The recharge tests open the screen through a helper, openSignedIn, which signs in as SM1001, builds MobileRechargeActivity with the "mobfrom" extra set to "normal", runs setup, and returns only the activity. That is fine for tests that drive the live screen. It gives no way to simulate the system rebuilding the activity, because the ActivityController is thrown away. To test the rebuild I need the controller, so I will change openSignedIn to return ActivityController<MobileRechargeActivity> and have the existing tests call get() on it. Their behaviour does not change.

The cause sits in MyBottomSheetDialogFragment. Its operators and the caller's views are handed in directly instead of travelling through arguments. When the fragment manager re-instantiates the sheet after recreation, those fields are null. I could try to rebuild the operator list from saved state, but the sheet also depends on views belonging to the previous activity instance, and those cannot be restored. Dismissing in onCreate when operators is null is the honest outcome: the sheet cannot work, so it should not linger. The user can tap the operator field again.

The new test covers exactly that path. It opens the screen signed in and settles StandIn. It picks radio_dth, taps layout_operator so the sheet shows, and settles again. It then calls recreate on the controller, settles once more, and asserts that the new activity's support fragment manager holds no fragments. The last settle matters because dismissal and any network callbacks may be posted rather than run at once. An empty fragment list is a stronger check than "not visible": it proves the restored sheet was removed, not just hidden. I also need ActivityController imported.

Alongside this, the IMPS report's date-range sheet is meant to survive a restart, so ICICIDMRBottomSheetFragment gets a public no-argument constructor that the framework can use. The beneficiary register guards its Retrofit callbacks with isAdded() and handles an empty bank list. Those are covered by their own tests; in this test file only the helper signature, the existing tests' calls to it, the ActivityController import and the new recreate case change.